The order-writing screen's total-price calculation is hard to read because its local variables have misleading names. The one holding the user's account balance is named as if it were a float total price. The one holding the amount still to pay ends in "Str" even though it is a number. The red-envelope discount is just "intmoney". Anyone touching this payment arithmetic can easily misread which value is which. The locals should be renamed to say what they hold: the envelope discount, the balance, and the amount due. Behaviour and displayed values must stay exactly as they are.

getTotalPrice in WriteOrderFragment works out what the user still owes. It parses redEnvlopesMoney as an integer when it is non-empty and yueInfo as a float when it is non-empty. It then has three branches. If totalPrice plus expressPrice minus the envelope is at or below zero, the envelope covers everything and tv_yue shows zero. If subtracting the balance still leaves something positive, the remainder is due and tv_yue shows the full balance. Otherwise a nested check on whether the balance covers the rest either shows the exact amount taken from the balance and returns zero, or returns 10000. The result is formatted through CommonUtil.transitionToFloat.

The logic is not the trouble here; the names are. totalPrice_float never holds a total price, only the parsed balance. totalPriceStr is a float holding the amount due, while the actual string is the separate local str. intmoney says nothing about red envelopes. Because the fields totalPrice and expressPrice appear in the same expressions, a name like totalPrice_float sits right beside the real totalPrice and invites mistakes. I'll rename the three locals to envelopeMoney, balance and amountDue and replace every use in all branches, including the tv_yue text in the balance-sufficient branch.

I'm keeping this to a rename rather than restructuring the branches or changing how values are parsed. Mixing a behaviour change into a readability pass would make both harder to review. The integer parse of redEnvlopesMoney is already flagged in a comment as throwing on decimal input, and the 10000 fallback is odd too. Both deserve their own deliberate fix, so I'll leave them untouched here. The rename just makes them easier to see. I won't rename str or the field redEnvlopesMoney, since that field probably has other users in the class that need a look first.

Since these are method locals, nothing outside getTotalPrice can reference them, so no callers need updating. I'm doing the same kind of cleanup in OrderEvaluateActivity, where time1 becomes dealTime. That field holds the "time" intent extra shown after "成交时间:". It is private, so the rename stays within that class.

A test around getTotalPrice should show the outputs are unchanged. It needs cases where the envelope alone covers totalPrice plus expressPrice, where envelope and balance together fall short, where the balance exactly covers the remainder (the >= 0 boundary), and where both inputs are empty. Each case should check the returned string and the tv_yue text. Those cases should give identical results before and after the rename, which is the point.